The GCS uploader's public signatures and threading calls refer to types and a scheduler through unclear short names: the return type `z`, and `b.d()` imported from `j.c.c1`. Nobody reading or calling `uploadFile`, `uploadFileWithProgress` or `uploadFileWithProgressForFimo` can tell what they return or which thread the later steps run on. These methods should plainly return a standard reactive `Observable` of `UploadResult`, with the hops between steps on the I/O scheduler. Behaviour must not change: the same token → resumable session → upload chain, and the same single-result and streaming variants.

Today `GcsUploader` builds each upload as a chain. It fetches a GCS token through `gcsTokenApi.getGcsToken`, maps the response into a `GcsUploadRequest`, and opens a resumable session whose `location` header supplies the upload URL. The last step hands the request to `Converters.fromCallbackSingle` with `SingleGcsUpload`, or to `Converters.fromCallbackStream` with `MultiGcsUpload` for the progress variant. Between steps it calls `observeOn(b.d())`, and all three public methods return `z<UploadResult>`. The imports `j.c.z` and `j.c.c1.b` give no hint of what those are. From how the chain uses them, `z` is probably the reactive Observable type and `b.d()` probably the I/O scheduler, but the names don't say so.

The fix is to name them properly. The return type becomes `io.reactivex.Observable` and every `observeOn(b.d())` becomes `observeOn(Schedulers.io())`. I am deliberately using the `io.reactivex` package here, not `io.reactivex.rxjava3`, even though the push reporters converted alongside use rxjava3 `Schedulers`. The type this file returns has to match what the `Uploader` interface declares and what `gcsTokenApi`, the session API and `Converters` produce. Those probably sit on the `io.reactivex` line, so a mismatched Observable would not compile or would force a bridge. I still need to confirm that in `Uploader` and `Converters` before settling on it. Keeping the scheduler from the same package as the Observable avoids mixing two Rx runtimes in one chain.

There are six `observeOn` hops across the two upload methods. Each must land on the I/O scheduler, so the work after each network response stays off the caller's thread as it does now. The code between the hops is unchanged. The null `location` header still leaves `uploadUrl` null, the log lines keep the same tags, and `uploadFileWithProgressForFimo` still just delegates to `uploadFileWithProgress`.

Beyond this file, the `Uploader` interface has to declare `Observable<UploadResult>` for all three methods, or the overrides won't match. Any callers that imported `j.c.z` to hold the result probably need the same import change. The push reporters' `b.e()` calls are being moved to `Schedulers.io()` in the same sweep, so the naming stays consistent across modules.

A test should pin down three things. The single upload path emits exactly one `UploadResult`, and the progress path can emit several. A session response without a `location` header leaves the request's upload URL null and doesn't crash the mapping step. The returned object is an `io.reactivex.Observable` that a caller can subscribe to without any extra adapter. Swapping in a trampoline or test scheduler for `Schedulers.io()` would make those checks deterministic.